The contact export code is hard to read because many local names are misleading or meaningless. In the vCard export task, the cursor over all contacts is called `phones`, the file writer is `bw`, each serialized card is `s`, and the cast values in the progress and finish callbacks are `values1` and `result1`. The instant-messaging helper calls a contact id `userId`. The sibling Excel and vCard exporters and the backup test have the same problem. I want these renamed so each name says what it holds. Export output and behaviour must stay exactly the same.

Today the export task's background method opens a `BufferedWriter` named `bw` on the destination file and queries `Contacts.CONTENT_URI` into a cursor named `phones`. It then walks every contact, builds a `VCard` per row and writes it with `Ezvcard`. The cursor name is the worst of these. It holds contacts, not phone numbers, and it is passed straight into `addPhoneNumbers`. A reader will easily assume that helper iterates over phone rows it was given, when it is really handed the contact cursor plus an id. `bw`, `s`, `values1` and `result1` carry no meaning. `userId` in `addInstantMessaging` suggests an account user rather than the contact id that goes into the `contact_id = ?` selection.

The cause is naming only. The control flow is fine, so the fix should touch names and nothing else. I'll rename the cursor to `contacts` and the writer to `writer`. The Ezvcard output string becomes `vcardText`, the cast array in `onProgressUpdate` becomes `progress`, and the cast result in `onPostExecute` becomes `path`, since a non-null string there is the written file's path and null means failure. The parameter `userId` becomes `contactId`, which matches the sibling exporter's `addImpp` and the Excel task's `writePhoneNumbers`.

I could go further, for example by closing the writer and cursor in a finally block, replacing the `System.out.println` in the display-name catch, or dropping the `total > 0` guard that wraps the loop. That would mix behaviour changes into a pass that should be trivially reviewable. If something differed in the output afterwards, it would no longer be clear whether a rename or a logic edit caused it. So I'll keep every expression apart from identifiers exactly as it is, including the unchanged `R.string.vcf_succussfully` resource name. Renaming a resource touches other files and is a separate concern.

For each new name I have to check for collisions. `contacts`, `writer`, `vcardText` and `path` must not shadow a field or another local in scope, or silently pick up a different variable. `activity`, `card`, `processedCount` and `id` already exist and stay untouched. `addInstantMessaging` is public final, but renaming a Java parameter doesn't affect callers. `addPhoneNumbers` keeps its signature; only the argument's local name changes. Its own parameter name probably needs a look too, so it doesn't still suggest a phone cursor.

The same cleanup applies across the siblings. In the Excel task, `phnheader` becomes `phoneHeader`, `indx` becomes `row`, `c` becomes `contacts` and `f1` becomes `excelFile`. In `ContactVcfExporter`, the IM where-clause and parameter names lose their misleading "aim" prefix, the handle is called `handle`, and `file_path` becomes `filePath`. In the backup test helpers, `c`, `d` and `cr` get descriptive names. `phoneHeader` is a public field, so I need to search for any outside reads or writes of `phnheader` and update them too. Comments referring to `indx` have to follow the rename.

No new test logic is needed, but the existing export tests must still pass unchanged. Those tests should pin the behaviours the comments describe. With no contacts, the vCard file stays empty and a path is still returned. A null display name produces a card without a formatted name. Only the first IM row is used, and unknown protocols map to Yahoo. The progress percentage reaches 100 on the last contact. A round-trip comparison of the contact book before and after backup and restore will catch any slip that changes which variable a line reads.